The parameters of ScreenStartActivity.createIntent are named autoStart and sandBoxData, but they actually control whether screen capture is needed and what params string is passed. Call sites in the floating-button code read misleadingly. The parameter names should match the extras they set.

Right now createIntent takes autoStart and sandBoxData. It writes them into EXTRA_NEED_CAPTURE and EXTRA_PARAMS. So the names say "auto start" and "sandbox data" while the intent carries "need capture" and "params". In FloatButtonNativeInitClosure4 both launch sites pass arguments by name, autoStart = false and sandBoxData = startData.toString() or activityData.toString(). Anyone reading those calls gets the wrong idea of what is being sent. I'll rename the parameters to needCapture and params so they line up with the extra keys, keeping the same defaults (false and an empty string) and the same intent flags.

Because the calls use named arguments, renaming the parameters breaks every caller that names them. Both call sites in this class need updating to needCapture and params, and other callers of createIntent elsewhere still need a look. Positional callers are unaffected. Behaviour should not change: a test should confirm the intent still carries false under EXTRA_NEED_CAPTURE and the serialized data under EXTRA_PARAMS.